The dictionary traversal code is harder to read than it needs to be. The running word length is called `mLength`, both as a local variable and as a field of the private stack-frame class. The "m" prefix usually marks a member field, so on a local it misleads. The constructor parameter `initialmLength` is awkward too. The check that skips non-terminal nodes compares against a bare -1 and relies on a comment to explain it. I want these names and that check made clear and conventional. The traversal must produce exactly the same word, probability and bigram maps as it does today.

Today the traversal keeps a local `mLength` for how many code points of `characters` (a 49-slot buffer) are filled. Each `TraversalFrame` stores its own `mLength` so a frame can reset the shared length when a sibling branch has run past its prefix. A node's code points are appended only when `node.codePoints.length <= characters.length - mLength`. A word is recorded only when it fits, is not deleted, and its probability is not -1, which a comment says marks a non-terminal. None of that logic is wrong. The trouble is naming: the member-style prefix on a local and a frame field, and a magic number standing in for a format-level meaning.

I'll rename the local, the frame field and the constructor parameter to `length` and `initialLength`. Inside the loop the frame's value is always reached as `peekTop.length`, so the local and the field never shadow each other. The one spot to read twice is `characters.length - length`. That is the array's capacity minus the filled count, and it reads correctly. I'll also update the example comment that mentions the old name, so the comments match the code.

For the non-terminal check, I'll compare against `BinaryFormat.NOT_A_TERMINAL` instead of -1 and drop the comment. That ties the meaning to the binary format code rather than to a remark here. No other file is part of this change, so I'm counting on that constant already being in `BinaryFormat` with the value -1. I still need to confirm it exists and has that value before relying on it. I'll leave `childCount = -1` alone. That -1 is a different sentinel, meaning "children not read yet", and its comment already explains it. Folding it into the terminal constant would mix up two unrelated meanings.

Behavior has to stay the same, so a test should run the traversal over a small dictionary and check the resulting maps. The cases to cover are ordinary terminal words, non-terminal intermediate nodes that must not appear, and deleted nodes that must be skipped. It should also include a word whose node would push past the 49-code-point buffer: that node and its subtree must be left out while shorter siblings are still recorded with their correct prefixes.